CustomerManager has several aliases that all return the stored auth result: getAuthResult, getCurrentCustomer, loadAuthInfo and getInstance. It also has getDeviceResult, which duplicates loadDeviceResult. The redundancy muddles the API. Callers should use only loadAuthResult and loadDeviceResult, and the duplicates should go.

Today CustomerManager keeps saved auth and device data in shared preferences as Gson JSON. loadAuthResult and loadDeviceResult parse that JSON and fall back to a new empty object when nothing is stored. Around them sit five one-line wrappers that only delegate. getInstance is the most misleading of them, because it suggests a singleton even though it re-reads preferences on every call. I keep the load* names because they match the save* methods and say plainly that each call reads from storage. Keeping one of the getters instead would hide that cost.

Removing the wrappers breaks any caller that still uses them. SelrefenApplication.loadDeviceToken and RateReviewActivity need to switch to the load* methods, and I still need to search the project for getCurrentCustomer, loadAuthInfo and getInstance on CustomerManager. Behaviour stays the same, including the empty-object fallback, so a successful compile is the main check. A test could confirm that loading with empty preferences returns a non-null empty result.